OverviewItemView and OverviewCardView only accept the full three-argument constructor. That makes them awkward to create from code, and layout inflation, which calls the context-plus-attributes form, does not work. The fadeIn/fadeOut helpers are also being moved out of app.repository into util, so these views must follow.

Today OverviewItemView takes ctx, attrs and defStyleAttr with no defaults and no overloads. Kotlin therefore generates only the three-parameter JVM constructor, and there is no (Context) or (Context, AttributeSet) form. I want these views creatable from code with just a context, and inflatable from XML, which probably needs the two-argument form. Rather than writing secondary constructors by hand, I am adding @JvmOverloads to the primary constructor with attrs = null and defStyleAttr = 0. That produces all three overloads and keeps the call through to LinearLayout unchanged. A zero defStyleAttr matches what the framework's own shorter constructors pass.

The fade helpers now live in util, so the fadeIn and fadeOut imports move from app.repository to util. Any other callers still need a look. OverviewCardView gets the same treatment, and its binding references change to footerText, imageStart, imageEnd and cardView. That probably reflects a layout rename that has to match. A test should inflate each view from XML and also construct it with only a context, confirming neither throws.